The launcher model has no way to share the list of launchable apps it finds on a load, so screens such as the one that picks which apps show notification badges cannot get the installed apps from it. The model should expose the apps found by the last load. It should also offer a background thread for icon reloads and similar work, so that work stays off the main thread.

Right now the load in LauncherModel queries launchable activities, fills an AppInfo per component through mIconCache.getTitleAndIcon and collects them in a local apps map. That map only lives for the length of the load, so nothing outside can see the result. The badge-settings activity wants to go through getModel().mBgAllAppsList.data and list every app with a check box. So I am giving the model a public AllAppsList field. After the query loop, its data is cleared and refilled from apps.values(). Clearing first means a reload replaces the list and does not add duplicates. The list stays empty until the first load has run, and whoever reads it should probably cope with that.

For background work I am adding one static HandlerThread, started in a static initializer, and a public handler on its looper. I chose a single shared worker thread rather than a thread for each caller. Other code probably still needs to post to it. Reads of mBgAllAppsList from the main thread race with a reload, and that needs a look. A test should check that the list holds exactly the loaded apps after each load, including a second load.